The activity that adds a medication keeps two parallel lists pulled from the database: the medication names shown in the spinner and their matching ids, used when scheduling the daily reminder alarms. These are named meeeeds and meeeeds2. The names say nothing about what each list holds, and they are easy to mix up, so anyone touching the alarm scheduling has to trace back to the assignment to learn which is which. The lists should have names that say plainly which one holds names and which holds ids. Behaviour must not change.

Right now the activity fills the medication spinner from db.getMeds(midb), storing the result in a local called meeeeds. The parallel list of ids from db.getMedsId(midb) goes into a field called meeeeds2. Later, when the morning, midday and afternoon reminder options are handled, the code reads meeeeds2 at medicamentos.getSelectedItemPosition(). It puts that id into the "med" extra of the intent bound for AlarmReceiverMedicamento, and also uses it to derive the PendingIntent request code as id*10+1, +2 or +3.

Nothing here is broken at runtime. The trouble is readability. The two names differ only by a trailing digit, and the repeated vowels make them awkward to read or search. That matters because the id list feeds the request codes that keep the three daily alarms per medication apart, and the same codes are probably used elsewhere to cancel those alarms. Someone reading the alarm code should see at once that it is fetching an id, not a display name.

I will rename the local to meds, since it holds the names the spinner adapter shows, and the field to medsId, matching the getMedsId call that fills it. I thought about going further: pairing name and id in one object, or reading the id straight off the spinner through a custom adapter. Either would remove the parallel-list setup and the chance of the two lists drifting out of order. But that changes how the spinner is filled and what getSelectedItem returns, and getSelectedItem().toString() is still used for the "nombre" extra. Those are behaviour changes, and this task is only about naming, so I keep the structure and rename only.

The rename must reach every use. The field is declared near the other activity state, assigned in the setup block, and read six times in the three alarm branches: once for the "med" extra and once for the request code in each branch. The local meds has one read, in the ArrayAdapter constructor. I also need to confirm that meds and medsId don't shadow anything else in the class. The field is declared without an access modifier, so it is package-visible. A quick search is still needed to be sure no other class in the package reads meeeeds2 directly. If one does, it has to be updated too, or the build breaks. The compiler will catch any such use, which makes the rename low-risk.

For edge cases, the request codes must come out exactly as before: the same multiplier and offsets, and the same PendingIntent.FLAG_UPDATE_CURRENT. Alarms already scheduled on a device then stay matched with any code that cancels or updates them. The index logic is unchanged, so the existing assumption that both lists share the same order and length carries over as it is.

A test should check that, for a chosen spinner position, the scheduled broadcast carries the id at that position in the "med" extra, the spinner text in "nombre", and request codes of id*10 plus 1, 2 and 3 for the three time slots. That pins down the behaviour the rename has to preserve.